The example runner's "extents" job does not show what extents are for. It asks for orders.created_date and orders.count, when the query exists to give the bounds of the users' locations at a map zoom level. The job should show real location extents, so the example demonstrates the feature.

Right now the "extents" job in main prepares EXAMPLE_QUERY with its fields swapped for orders.created_date and orders.count, then calls extentsSql. That is not how extents are meant to be driven. The extents query reads the minimum and maximum latitude and longitude of a location field. It is asked for by filtering on that location's bin level, which stands for the map's zoom. The field builder now gives each location a hidden, filter-only "_bin_level" field, plus min and max measures for each direction. So the example can name users.location_bin_level directly. I replace EXAMPLE_QUERY's filters with a bin-level filter of "5" and leave its fields unchanged, rather than swapping the field list, because the bin-level filter is what identifies which location to bound.

The doc comment on main also needs a note on what extents means: the bounds of the users' locations at a zoom level. Snowflake's dialect changes alongside this, which probably affects the dialects job; I still need to check that. The test runs the generated extents SQL on PostgreSQL. It should pin the single row to latitudes 43.3 to 52.5 and longitudes 2.3 to 13.4, which are the bounds of the seeded users.